Map click callbacks are typed against BasicInfoWindow's listener, while the card pop-up, and the text-label bubble being introduced with it, use CardPopWindow's. Station markers, air cards and text labels should accept one shared click-listener type, so a single handler opens station details everywhere.

AirCardInfo keeps a BasicInfoWindow.OnClickListener and exposes it through getListener and setListener, and so does MarkerInfo. The air card, though, is presented through CardPopWindow, which this class already imports, and the new TextInfoWindow and TextInfo take a CardPopWindow.OnClickListener. The activities build anonymous OnClick(Map<String,String>) handlers and hand them to these setters, so every holder has to agree on the same listener type. I could adapt between the two interfaces wherever a listener is passed along, but that is wrapper clutter for something with the same single OnClick method. Standardising on CardPopWindow.OnClickListener is cleaner.

In AirCardInfo I change the field type and both accessor signatures, then drop the now-unused BasicInfoWindow import. MarkerInfo, TextOverlay.setOnClickListener and the air, rain and temperature activities switch along with it. I still need to check any remaining callers of the old type, since they will fail to compile. A test should confirm that a listener set on AirCardInfo is returned unchanged by getListener.